The DB_Helper field is misspelled `db_Hleper` in several activities, and the DB_Helper2 field is misspelled `db_Hleper2`. Tests reach the field by that name. It should be spelled `db_Helper` everywhere, including in the tests, so the code reads correctly and is easier to search.

Several activities hold their DB_Helper in a field named `db_Hleper`. These include ActivityMain, ActivityKaoshijilu and MainActivityupdata, which also has `db_Hleper2` for DB_Helper2. ActivityStudy probably has the same field, since the tests reach `continued.db_Hleper` and `screen.db_Hleper` on it. The misspelling is in the name only; the helper does its job. Still, grepping for "helper" misses these fields, and every new caller copies the typo. I'll rename the fields to `db_Helper` and `db_Helper2` everywhere. I won't add an alias or keep the old name beside the new one, because two names for one field would only add confusion.

The field is public on some activities and read directly from tests, so every reference has to change together or the build breaks. In this test, the `querykaoshiid("电工基础", 1)` check in the continued-exam test needs the new name. The ActivityStudyTest references need it too. The rest of ActivityStudy and any other users still need a sweep. Behaviour stays the same, so the existing assertions are enough and no new test is needed.